Branch 8 of DispatchLambda casts the incoming value to an unclear type, e1.g_2, before passing it to LegacyTextFieldState.a. The cast should name the IME action type that the callback actually receives, so the branch is readable and matches the state's API.

DispatchLambda runs one fixed branch of invoke, picked by id. In branch 8 it casts captured to LegacyTextFieldState, passes value to its a method, and returns Unit. The value is cast to e1.g_2, a name whose meaning is unclear. The callback in that slot probably receives an ImeAction from androidx.compose.ui.text.input, so the cast should say ImeAction. ImeAction is a Kotlin value class, so I still need to confirm that a boxed ImeAction is what actually reaches this branch and that LegacyTextFieldState.a takes that type. If a raw Int arrives instead, the new cast would fail at runtime.

I want to keep the change to the cast target plus the new import. The other changes in the project, probably the declaration of a, have to match. A test should invoke DispatchLambda with id 8 and an ImeAction value, such as Done. It should check that LegacyTextFieldState.a receives that action and that invoke returns Unit.